In the tags screen, the private method that deletes a user's tag on the server is misspelled as "remvoe", and the anonymous tag adapter uses vague names: a bare "o" for the tag and an "m"-prefixed local checkbox, along with a redundant cast. These make the code harder to read and search. I want clearer, correctly spelled names, with the screen behaving exactly as before.

The tag-removal callback, onTagRemoveClick, passes the clicked item's id to a private method spelled remvoeUserTag. That method calls HttpApi.removeUserTag, and the comment at its call site says the local list is pruned in the success callback. The typo means anyone searching for "removeUserTag" finds the HttpApi call but not the local wrapper. I am renaming the method and its one call site together. Because it is private, nothing outside this class should depend on the old name, but a quick project-wide search is worth doing to be sure. I am leaving the method's body and the pruning behaviour alone; this is a naming fix only.

In the TagAdapter's getView, the GroupBean parameter is called "o" and the local is mCheckBox. The m prefix usually marks a field, so it is misleading on a local. I am renaming them to tag and checkBox. I am also dropping the explicit CheckBox cast on findViewById, which should work if the project compiles against an SDK where findViewById is generic; I need to confirm that before relying on it. Within getView, the new "tag" name does not collide with the "tag" View parameter of onTagRemoveClick, because the two are in separate anonymous classes. Every tag still has setChecked(false) called on it. No behaviour changes, so the only check needed is that it compiles and that removing and listing tags work as before.